The imports from the billing api package are out of alphabetical order in several files. BillingPurchase comes before BillingProduct, and the callback and params imports are jumbled. That breaks import-order lint and adds noise to future reviews. The imports should be sorted consistently, with no change in behaviour.

This file imports several classes from com.pridalio.android.iap.google.billing.api. BillingPurchase sits ahead of BillingProduct. PurchasesCallback and PurchaseFlowParams sit ahead of ProductsCallback. Sorting by plain string order, which is what an IDE's "optimize imports" or a checkstyle order rule expects, should give BillingProduct, BillingPurchase, ProductQuery, ProductsCallback, PurchaseFlowParams, PurchasesCallback. The current order was probably left behind by hand edits or renames.

Only the order changes. Every import stays, so the set of referenced types is the same and nothing at runtime changes. The same BillingPurchase/BillingProduct swap is needed in several other files that import both. I'll fix those together so the codebase is consistent and the order rule can pass everywhere. The other com.pridalio and com.android imports and the java.util imports around these already look ordered, so I'll leave them alone. No new test is needed. A successful compile and a clean lint or format check on import order is the right check.